After switching to the Videos tab and then picking a folder from the toolbar, the browser goes back to the Images page. The display options still offer the video sort orders, though. The sort choices should always match the tab on screen, so the Images page should show its Name and Date orders.

The display options popup chooses its sort options from mSelectedMediaType. The comment there says the pager's page listener keeps this field in step with the pager. That breaks when the pager gets a fresh adapter. setAdapter shows page 0, which is images, but it does not call onPageSelected. So if the user was on page 1, the field still says video. Picking a folder from the toolbar probably reaches this setup path, since the pager returns to the Images page afterwards.

I could call onPageSelected by hand or read mViewPager.getCurrentItem() when the popup opens. The simplest fix is to set mSelectedMediaType to IMAGE in the setup right after setAdapter. That matches the page the pager just showed. I also need to update the comment on the popup code so it names both places that keep the field in sync. The existing toolbar-folder test should move to page 1 before picking the folder. It should then open display options and assert that sort_mode has two children, Name and Date. Finally it should dismiss the popup and check that the video tab still loads.